The car detail and history screens have view models that hold only a repository reference and do nothing else. Nothing loads a car's specs from the server. Nothing reports to the server that someone looked at a car. Nothing keeps a local list of the cars a user has viewed. The app needs a specs list for each car that shows even when offline, a per-view count on the server that includes the user when one is logged in, and a history of viewed cars. That history should come newest first, be capped in size, and be clearable by the user.

The item repository currently does little beyond the existing item work. In its catch block it posts Resource.error to a status LiveData. The HistoryViewModel, SpecsViewModel and TouchCountViewModel wrap the repository but expose nothing, so the detail and history screens have no data to observe. To support those screens, the repository needs specs, touch-count and history entry points.

For specs I will go through fetchThenLoad rather than hand-roll another fetch. It calls psApiService.getSpecsList, and on success it replaces the cached rows for that item: deleteItemSpecsById, then insertAll. The LiveData from getItemSpecsById is what callers see. Deleting first matters, because a spec the server dropped must not linger. The DAO query probably needs a check that it returns rows in a stable order.

The touch count is fire-and-report. callServer around the new rawPostTouchCount is enough, with no cache. A null userId has to be acceptable for anonymous views, and the form field then probably goes out empty.

History is purely local. Inserts and deleteAll run on appExecutors.diskIO() so they stay off the main thread. getAllHistoryList returns the DAO's LiveData directly, with a limit passed as a string; HistoryViewModel uses "100".

On the view model side, each one switchMaps a MutableLiveData trigger onto the matching repository call. Beyond that, ItemSpecs and ItemHistory need their DAOs wired into PSCoreDb.

Tests should pin down four things. Specs for one item never include stale rows after a refresh. History comes back newest first and no longer than the limit. deleteAllHistory empties it. The touch count posts item_id and user_id.